The B14 test for the playing-song mark only checks half the behaviour. Today it starts a song in Discover, pauses it, opens a search, and checks that the same song is marked in the results. It never checks what happens when a song is started from the search results. The test should start a site song from the results overview and confirm three things: that song alone is marked in the results, Discover marks it too, and the song that was playing before loses its mark.

Right now playingSongMarked starts m026 from Discover and waits until d.songAdapter.selectedId is "m026" with showPlayingIndicator set. It checks that row 3 is marked and row 0 is not. Then it calls musicService.binder.togglePlay() so the song stays current while paused, searches for "iron", and for every row of the first overview section asserts that the title is marked exactly when the item id is "m026". That only shows the mark reaching a new screen. It never shows the mark moving when playback starts from the search results, and that path is what users hit.

I'll drop the pause, search for "love", and find the position of m004 in the first section's MusicAdapter by id, not by a hard-coded index, so the test doesn't depend on result order. I tap that row and wait until its title is marked. Then I check that every row in the section is marked only when it is m004. After that I look back at Discover: row 0 should now have a marked title and row 3 (m026) should be fully unmarked, sign included. I use titleMarked for Discover row 0, not assertMarked with true. I'm not sure the playing sign shows right after the switch, and colour alone proves the selection followed.

I re-fetch section(overview, 0) on every call instead of caching the inner RecyclerView, because the overview may rebind its sections when the mark changes. The throws Exception clause comes off since nothing here throws checked exceptions. This is probably the only test change. If Discover or the results adapter fails to update, that is a fix in app code that the test will expose.